Tests built on the shared game test base cannot make a second engine instance with the launcher's real game settings. Tests such as the device identifier check need one, pointing at a chosen audio asset file or none, with a small sound pool so the audio setup stays light.

Today the test base starts and stops the game through its controller. It gives subclasses no way to build a HydraConfig. A test that wants to build MyLib directly, for example to check that getOpenUDID returns the same value from a second instance, would have to copy the launcher's setup by hand. That copy would drift. So I am adding a protected helper on the base that fills in the context and the activity, uses the GLSurfaceView already placed as the first child of the content view, uses the "HydraGame" app tag, and takes the audio asset location as an argument. The argument may be null.

I cap audioMaxSounds and audioCachedSounds at 2 and set the sample rate to 22050 so the sound tests stay small. The surface cast depends on the launcher putting a GLSurfaceView first in android.R.id.content. That assumption probably needs a look. The Log import appears unused, so I drop it. A test should confirm that an instance built this way reports the same OpenUDID as the running game.